The screens still call the event bus through short, unclear method names such as c(), m(), j(), p() and q(). This makes the hand-off of data between screens hard to read and maintain. The bus calls should use the library's readable API names throughout. Behaviour must not change: sticky hand-off at launch, clearing the sticky event, and posting results on finish.

In StockInApplySkuSelectorActivity, the launcher starts the activity and then calls EventBus.c().m(...) with the selected SKUs. The sticky subscriber onSendStockInApplySkuSelectorDataEvent calls c().p(...) on the event class, reads getSkuList(), and then calls c().q(event). The submit path calls finish() and then c().j(...) with a SubmitStockInApplySkuEvent. Going by how each call is used, m is the sticky post, p and q both remove sticky events (p by class, q by instance), and j is a plain post. So I map them to getDefault(), postSticky, removeStickyEvent and post. I keep both removals in the subscriber so its behaviour stays exactly the same.

The other activities use the same pattern, and some already call getDefault() together with the short names. I rename their calls the same way so the codebase is consistent. Other callers probably remain, and I still need to search for them. A test should check that the SKU list reaches the activity after launch, that the sticky event is gone afterwards, and that the submit event arrives after finish.